When a bill payment is edited under the deliver-by payment model, the date field says "Deliver by" and shows the delivery date. Picking a new date, though, changes the day the payment is sent, so the label and the value disagree with what the picker does. The confirmation dialog does not show the date at all. Clearing the amount and tapping update does nothing visible. The edit form should label and show the send date, keep that date after a pick, and repeat it in the confirmation. An empty amount should produce an inline "Enter an amount." error and no confirmation.

Today the edit screen takes its date label from `getDateLabel`. That method returns "Deliver by" whenever the payment model is DELIVER_BY. The value comes from `BillPaymentViewModel.getDisplayDate`, which under that model returns `getDeliverOnDate` instead of the formatted payment date. The existing test in `BillPayJobsTest` matches this: it expects "Deliver by" and only checks that the shown date appears somewhere in the details screen. But the date picker on the edit form sets the payment date, the day the payment is sent. So a user sees a delivery date, picks a day, and actually moves the send day. That mismatch is the core bug.

I don't want to drop the deliver-by label everywhere, because a form without a picker can still describe the delivery date correctly. The thing that sets the edit form apart is that it has a date-changed listener. So `getDateLabel` should return "Deliver by" only when the model is DELIVER_BY and `getDateChangedListener()` is null; otherwise it returns "Send on". `getDisplayDate` can then simply return `getFormattedDate`. The confirmation dialog already fills in payee, from-account and amount. It should also fill in `bill_pay_dialog_date_label` from `getDateLabel()` and `bill_pay_dialog_date_value` from the date view's text, so the user confirms the same day they picked.

Separately, the update button's click handler only calls `isFormValid()`. That returns a boolean, so an empty amount just keeps the dialog closed and probably gives no feedback. I'll switch the handler to `validateInputs()`, which should both gate the dialog and put an error on the amount field. I should confirm that its message for an empty amount is "Enter an amount." and that it doesn't reject cases `isFormValid` accepted.

The test should pin down several things:
- The label reads "Send on".
- The date field equals the stored payment date for PM1 in "MMM dd, yyyy".
- After a picker update, the field shows the picked day in "EEE, MMM d, yyyy".
- Clearing the amount and tapping update sets the error "Enter an amount." on the amount field.
- That error case raises no confirmation. The check is that the latest dialog has no `bill_pay_dialog_amount_value` view.
- With "80.00" entered, the confirmation shows "Send on" followed by exactly the date field's text.

The existing checks should then still pass: the amount becomes 80.00 and the memo stays "Rent".